On small screens, the license screen's Next button can end up outside the visible window or squeezed below its minimum height. The user then cannot accept the EULA and continue. The license test should fail whenever the button is not fully reachable.

The license test currently checks that Next starts disabled, ticks cbLicense1, and calls performClick. It then asserts that eulaAcceptedDate is set and that StartTemplateActivity_ is the next activity. performClick works on any view regardless of where it is laid out, so the test passes even when the button sits off-screen or has been clipped. A real user on a short display could be stuck. The test runs at Robolectric's default 320x470 dp, which is a reasonably small window, so checking geometry there gives a useful guard.

Before the click, I plan to read the button's position with getLocationInWindow. I'll compare it against the decor view's width and height, requiring the whole button rectangle to lie inside the window on both axes. I'll also require getHeight to be at least getMinimumHeight, which catches a button that is squashed rather than pushed out. I prefer a single assertTrue because it keeps the test short, though its failure message will be less specific. No production code changes here; if the assertion fails, the layout will need a separate fix.